The Robolectric tests for the gold-coin centre, the lottery and paying for orders each build their own signed-in user, their own helpers for reading text and finding a list row, and their own steps for filling in the SMS-code dialog. Each test class also pins its own SDK level. The copies have started to drift: they fill in different parts of the login, and they match rows in different ways. I want one shared way to sign a test user in, find a view or row by its text, and confirm an SMS code, so that every test starts from the same account state.

Right now LotteryTest borrows GoldCoinsTest.signIn, which builds a LoginData with only registerInfo.userId "U1" and the telephone 13800000000, and hands it to JslApplicationLike.me().setLoginInfo. PayOrderTest keeps its own signIn(telephone, vip). LotteryTest also has a private row(list, name) that scans the RecyclerView's children for an R.id.tv_name with exactly that text and throws an AssertionError if none matches. GoldCoinsTest has two text(...) overloads keyed by view id and a rowWithText that returns null when nothing matches. The SMS step in wheelDrawNeedsAVerifiedSmsCode takes ShadowDialog.getLatestDialog(), checks it is not null, types into R.id.et_code, clicks R.id.btn_confirm and settles. Every class is also annotated @Config(sdk = 35).

These copies do not agree with each other. Lottery depends on a helper inside gold, and the login they build leaves baseInfo and profile empty and sets no privacy agreement or guide flag. Any screen that reads those values sees a state a real user never reaches. I am moving all of this into AppRunner, which every one of these tests already uses. AppRunner.user(userId, name) fills baseInfo and registerInfo with the same id and gives a UserProfile. signIn(LoginData) stores that login and also sets agreeId "p1" and guide value "1", so the app behaves as it does after a first run. LotteryTest then calls AppRunner.signIn("U1", null).

For finding rows I am not carrying over the id-based matcher. AppRunner.text(root, text) returns the first TextView, depth first, whose text contains the string. AppRunner.rowOf(view) walks up through the parents until the next parent is a RecyclerView. This works on any list without knowing its row layout. It also differs from the old code in two ways. It matches on contains, not equals, so "技术书" must not also appear inside some earlier text in the list. And a missing match gives null, so rowOf fails with a NullPointerException rather than the old clear "no row" message. That is acceptable inside a test, but the failure message gets worse. It may be worth making rowOf or text reject null loudly. Also, if rowOf gets a view that is not inside a RecyclerView, it simply returns the topmost ancestor.

The dialog steps move into a runner method, confirmSmsCode(code), which needs to do what the inline code did: find the latest dialog, fill et_code, click btn_confirm and settle. If no dialog is open, it should still fail clearly rather than throw a bare NullPointerException.

Dropping @Config(sdk = 35) from each class only makes sense if the SDK is set once for the whole test suite, probably in Robolectric's project-level config. I still need to check that this is actually in place, or these tests will quietly run on whatever default Robolectric picks. With those references gone, LotteryTest no longer needs the Dialog, ShadowDialog, Config and assertNotNull imports or the static import of GoldCoinsTest.signIn. GoldCoinsTest and PayOrderTest lose their local helpers in the same way.

The tests keep their current assertions, and they pin down that the helpers behave the same as the code they replace. The SMS verify request must still carry token=DRAW_LOTTERY and code=3333. The record query must still be begin=0&length=20. The "100元话费" row must read 未领取 and the "技术书" row 已邮寄, found through rowOf. The new agree and guide flags must not change which activity the wheel and record flows open.